Opening the upcoming events screen more than once makes the stored event order pick up duplicate entries. Each reload appends the same event ids again instead of skipping ones already present. The order list should hold each event only once, however often the events are loaded. This keeps the saved ordering stable and stops it from growing without bound. The same holds for news.

When merging incoming events, ItemsOrderRealmModel checks `this.eventList.contains(object.getId())`. But eventList holds RealmStrObject wrappers, so asking whether it contains a bare id string is probably always false. The guard never fires, and every reload appends a fresh RealmStrObject for ids already stored. The news branch has the same flaw: it checks a raw id against a list of RealmIntObject. I'll make both checks wrap the id first, with `new RealmStrObject(...)` and `new RealmIntObject(...)`. That keeps the existing contains-then-add shape. The fix only works if the wrapper classes compare by their inner value in equals, so I still need to check those classes, and for a Realm-managed list, how contains matches elements.

For the test, I'll extend the existing events flow in ContentTest. It opens UpcomingEventsFragment, taps "Lighthouse Open Night", goes back and does the same again, then collects getObStr() from getEventList(). It then asserts that the list size equals the size of a HashSet built from it. This pins down that no id appears twice after a reload.